When JSONUtil can't instantiate the target class via its no-arg constructor, it just prints a stack trace and carries on. It then calls parse on a null reference, which hides the real cause behind a NullPointerException. Instantiation failures should surface immediately with the original exception attached.

In the three places JSONUtil builds model objects (the single-object path and the two array loops), it calls clazz.newInstance() and catches IllegalAccessException and InstantiationException. It only calls e.printStackTrace() there. Control then falls through to data.parse(...), so a class without an accessible no-arg constructor produces a confusing NPE, or an error further on, instead of a clear failure. I'll rethrow each as an IllegalStateException that wraps the cause. It's unchecked, so the method signatures and callers stay untouched. A checked exception would spread through every caller, and returning null would only move the NPE elsewhere.

Behaviour on successful instantiation doesn't change. In the array paths, a failure now aborts the whole loop instead of limping on element by element, which I think is right because every element would fail the same way. A test should use a class with a private or missing no-arg constructor and assert that an IllegalStateException is thrown whose cause is the reflective exception.